The voice playback class in our app is full of bare magic numbers and raw strings where the Android framework has named values. System services are looked up with "audio" and "sensor", the proximity sensor is requested as type 8 at rate 3, and audio modes are set as 2 and 0. Its comments have to explain what these numbers mean. The same problem shows up in other views, with "layout_inflater" and setVisibility(8). We want these places to read in the framework's own terms, so that a reviewer can see the intent at a glance. Behaviour must not change.

Right now MyMediaPlayer gets its AudioManager through getSystemService("audio") and its SensorManager through getSystemService("sensor"). In startVoice it registers itself for getDefaultSensor(8) at rate 3. In onSensorChanged it checks event.sensor.getType() == 8. A reading below 5 or above 10 sets the mode to 2, and a reading from 5 to 10 sets it to 0. In both cases this happens only while mediaPlayer is playing, and playback then stops and restarts. The values are correct, but readers have to know the Android constant tables to follow them. The javadoc and inline comments carry that knowledge by saying "type 8" and "mode 2 (in-call)".

The fix is to use the framework's named constants: Context.AUDIO_SERVICE, Context.SENSOR_SERVICE, Sensor.TYPE_PROXIMITY, SensorManager.SENSOR_DELAY_NORMAL, AudioManager.MODE_IN_CALL and AudioManager.MODE_NORMAL. Each one is a compile-time constant with the same value as the literal it replaces, so the bytecode and the runtime behaviour stay the same. I considered adding our own static finals in this class, but that would only move the magic numbers somewhere else. The framework names are what every Android developer already recognises. Once the names speak for themselves, I'll trim the comments so they no longer repeat "type 8" or "mode 2/0". The comment about the distance thresholds and restart stays, because those 5 and 10 bounds are our own logic, not framework values. I'll leave them as they are, along with the restart-on-switch behaviour.

I need to make sure Sensor is imported alongside SensorManager and SensorEvent. The same cleanup belongs in other classes. MeituiProgress inflates through "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE. MyDialog hides buttons with setVisibility(8), which should become View.GONE. The old "8 is View.GONE" comment there becomes redundant, though it does no harm. A project-wide search for getSystemService(" and for numeric setVisibility or setMode arguments is worth doing to catch anything else.

Since the values are identical, a test mainly needs to pin down that behaviour holds. The listener must register for the proximity sensor at the normal delay. A reading under 5, for example 0, must switch to in-call mode during playback. A reading such as 7 must switch to normal mode. Neither reading may change the mode when nothing is playing.